When a permission request finishes, the result is never handed back to the Fragment that asked for it. The code only checks whether the Fragment still exists and logs a warning if it does not. Fragments that request permissions need the granted/denied results delivered to them so they can react.

Right now the permission-result path in DispatchHolder takes request.fragmentKey and looks it up with controller.fragmentStore.findByKey. If the lookup returns null, it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. When the lookup succeeds, nothing happens, so a live Fragment never learns the outcome. The fix is to keep the lookup result in a local and, in the non-null branch, call onRequestPermissionsResult with request.requestCode, permissions and results.

findByKey returns Object, so the result has to be cast to androidx Fragment, which means importing it. I'm assuming the store only ever holds Fragments, and that assumption still needs a look. The unknown-key case keeps its log-only behaviour. A test should check two things: a stored Fragment receives the exact request code and arrays, and a missing key produces only the warning, with no crash.